The error-page view fields in the worcph screen have misleading names. mLayoutSite actually holds the error layout, and connLabel is the label the user taps to retry. That makes the page and its tests hard to read. These fields should be renamed to say what they are, with the page's behaviour unchanged.

In worcph, the layout that appears when PageClient.onReceivedError fires is stored in a field called mLayoutSite. The clickable label that reloads the page is called connLabel. Neither name says what the view does. From the test, an error sets loadState to 1, shows that layout, hides mProgressBar and loads an empty address. Clicking the label hides the layout again, shows the progress bar and reloads URL. I'm renaming the fields to errorLayout and retryLabel because that describes their role exactly. A broader restructure of the error handling isn't needed for readability.

The rename is purely mechanical, so every reference in the activity has to move together. That includes the findViewById assignments, the visibility toggles in the error callback, and the click listener. I'll probably also check any other file that touches these fields. The test keeps its assertions and only uses the new names. It should still pin down three things: the error layout is hidden after a normal open, it becomes visible on error with the progress bar gone and an empty URL loaded, and a retry click restores the original state and reloads URL.